The static draft fields that the add-location flow uses have misleading names. The selected type sits in a field called locationName. The name sits in locationDescription. The locality, service/product text and business hours sit in fields named for address, website and email. This makes the upload mapping hard to read and easy to break. The fields should be named after what they actually hold, and the flow should behave the same as before.

At present TypeLocationFragment resets the draft in onActivityCreated by clearing locationName, locationDescription, locationAddress, locationPhone, locationWebsite, locationEmail and others. When the user picks an entry from typeSpinner, it stores that entry in locationName. The upload fragments then send locationName as "type", locationDescription as "name", locationWebsite as "service_product", locationEmail as "business_hours" and locationAddress as "locality_fr". The names don't match what the fields hold, and that mismatch is the whole problem. I'm renaming the declarations in AddLocationActivity to locationType, locationName, localityFr, servicesProducts and locationBusinessHours. The alternative is to keep the old names and add comments, but every reader would still have to decode the mapping.

In this file the reset clears the renamed fields, and the spinner choice goes into locationType. Every writer and reader has to move together. That covers NameLocationFragment, ServiceProductFragment, CountryChooserFragment and both map-icon upload fragments. Any remaining uses of the old names still need a search, most likely in the business-hours step. The reuse of locationName is the trap: a missed reference would still compile but would read the wrong value. A test should walk through the flow and check that the request params carry the type, name, locality, service text and hours in the right keys.